Several Robolectric tests each carry their own code for "run one city's weather update as Android would start it, then wait until it has finished." Some copies also carry their own looper-idling wait loop. The copies have already drifted: some check the executors directly, one clears sent broadcasts afterwards, and the rest just look for any update-complete broadcast. I want one shared way for tests to run an update and wait for it. It should also work when a test updates more than once, so that adding tests stays cheap and consistent.

In RealmeWeatherTest, the widget test builds UpdateWeatherService with an UPDATE_WEATHER intent carrying the city id and calls startCommand. It then spins a private await loop that idles the main looper every 20 ms, for at most 20 s. The loop stops when busy() is false and any "com.oplus.weather.action.updatecomplete" broadcast has been sent. QuickAppProvidersTest, WeatherCommonServiceTest and WeatherAppServiceTest each repeat some version of this. WeatherCommonServiceTest even re-implements busy() by inspecting both executor pools.

RealmeWeatherTest and QuickAppProvidersTest already lean on ProvisionedDevice, so that is where the helpers belong. I'll make await public and static there. I'll add updateWeather(app, cityId), which starts the service and waits. The waiting condition needs care. Checking whether any update-complete broadcast has been sent only works for the first update in a run. A second call would return at once on the stale broadcast. QuickAppProvidersTest worked around that by calling clearBroadcastIntents afterwards, which also throws away broadcasts that other assertions might want. Instead I'll count matching broadcasts before starting the service. Then I'll wait until the count is higher and busy() is false. This leaves the broadcast history intact.

In this file, the private await, the BooleanSupplier and UpdateWeatherService imports, and the inline service start all go away, replaced by one call with the int city id, which widens to long. The other tests switch over the same way, and WeatherAppServiceTest imports the shared await statically. The existing widget test should still see the located city's weather after the call.